The shared configuration fields in CoreFlags have names that don't match their uses. The sprite registry's capacity is read from spawnInterval, the overlay list's from spawnLimit, and render-when-dirty mode hangs off soundEnabled. Each flag should be named for what it actually controls so readers and tuners aren't misled.

AndroidRenderer builds its TiledSpriteFactory from CoreFlags.spawnInterval, and its class comment repeats that name. The value, 500, is really a cache size: SpriteRegistry passes it to KeyedCache and SpriteTypeMap. The same mismatch runs through the rest of CoreFlags. retryCount and minRetries are Box2D iteration counts. maxLogEntries is a tick-gate wait. maxDepth is a combo score multiplier. soundEnabled picks the GLSurfaceView render mode. Adding new fields next to the old ones would leave the misleading names around, so I'm renaming each field in place and keeping its value.

Every reader has to move in the same step, or the build breaks. That includes the GL renderer, both sprite factories, SpriteRegistry, OverlayList, DrawManager, DebugDraw, World, PhysicsThread, the combo classes and GlViewFactory, plus their comments. Other files that use the old names probably exist and still need a search. This is a pure rename, so tests should confirm that behaviour doesn't change: the sprite cache still holds 500 entries, overlays 20, and render-when-dirty mode is still on by default.